The food log screen's tab pages are owned by the drawer activity's fragment manager. So they need the activity's static instance to be set already, and pages from log screens the user has left stay around in that manager. The pages should instead live and die with the log screen that shows them.

Today FoodLogMainTab builds its FoodLogVPadapter on NavigationDrawerActivity.NavigationDrawerActivity_Object.getSupportFragmentManager(). That ties it to a static that must already be set, and it leaves old page fragments in the activity's manager after the log screen is gone. The test helper page in FoodLogTest works around this. It walks every fragment in the activity manager and keeps the last one of the requested type whose view is attached to the window. I will switch the adapter to getChildFragmentManager() so the pages are nested and follow the log fragment's view lifecycle.

Once the pages are children of the log screen, the activity-level scan in the test no longer finds them. I will have page delegate to DashboardTest.page, narrowing the class with asSubclass(Fragment.class) and casting the result back. This assumes that helper already looks into nested managers, which still needs a look. The tests should pin down that each tab in TABS resolves to the page on screen after the user leaves the log screen and opens it again.